The helper class that builds linear layout managers for our lists has an unclear name, Badsgamg, so nobody can tell from a call site what it does. It should have a descriptive name. Every list screen and fragment that uses it, ChatActivity included, must keep building the same layout manager.

ChatActivity imports com.melrador.kingdate.util.Badsgamg and calls Badsgamg.createLinearLayoutManager(this) to set up mRecycleView before adding the DividerItemDecoration. Many other screens use the same helper the same way from their createLayoutManager overrides, passing this, SearchUserActivity.this or getContext(). The class name tells a reader nothing. Its only visible job is making a linear layout manager, so I am renaming it to LayoutManagers. I am not adding a wrapper or leaving an alias behind, because that would keep the unclear name alive. The method name createLinearLayoutManager and its single context argument stay exactly as they are, so behaviour should not change.

The rename has to be done in one pass. That covers the class file in the util package and every importer: ChatActivity, the detail, search, exchange, treasure, black-list and user-dynamic activities, and the list and conversation fragments. Any leftover reference, including ones in files I haven't opened yet, will break the build, so I should search the project for the old name. A compile check is the main test. It is also worth a quick look that the chat list still scrolls and lays out as before.